The screen that opens a single Twitter list still depends on the old list model and the old list-tweets fragment in the jalrino packages. The rest of the app is moving to the bridavik list model and timeline fragments. So this screen should take the new list object from its intent, show that list's tweets through the new timeline, and put the list's name in the action bar as it does now.

Today SingleListActivity reads a serialized TweetList from the EXTRA_LIST extra. It builds a TweetListFragment, hands it the list through setList(null, list), and shows it. When an action bar exists, its title is set from getName(). Without the extra the activity finishes at once. The list type is moving to the bridavik TwitterList, whose name comes from getListname(). The tweets are shown by a new SingleListFragment that takes the list through setValues(account, list), where a null account means the active account. So the activity has to cast the extra to TwitterList, build the new fragment, call setValues(null, list) and read the title from getListname(). Keeping EXTRA_LIST_KEY and its value unchanged means callers only need to put the new type in the intent.

Callers that start this screen probably still put in the old TweetList. The cast would then throw at runtime, not at compile time, so every place that puts an extra under this key still needs a look. The missing-extra branch and the null check on the action bar stay as they are. A test should start the activity with a TwitterList and check two things: the action bar title matches getListname(), and the fragment holds that list. Starting it with no extra should still end the activity.